The widget's scheduler settings never reach the camera. Turning the scheduler on or off, or changing the selected days, updates the screen, but no request is sent to the D-Link camera. Also, the days summary is built from the stored values instead of the readable day names. I want these changes pushed to the camera, and I want the summary to show abbreviated day names such as "Mon,Tue".

Right now `applySchedule(Object)` is an empty method, so every caller does nothing, including the existing `applySchedule(false)` call. The fix is to start a `DlinkControlTask` with the activity and the flag cast to `Boolean`, then execute it with `cameraId`. Doing the network work in that AsyncTask keeps it off the UI thread. That is better than talking to the camera inline from the preference callbacks. The cast assumes every caller passes a `Boolean`, which the `false` literal here and `applySchedule(true)` in `DaysChangeListener` both do. Any other non-null type would throw a ClassCastException, so it is worth checking other callers.

`DaysChangeListener` lives in another class and calls `formatCameraIds` and `applySchedule`, so both have to become package-private instead of private. The listener also reads `enableScheduler`, whose visibility I still need to confirm. The summary problem comes from passing `getSelectedValues()`. The doc on `formatCameraIds` expects full names cut to three letters, so it should get `getSelectedEntries()`. Separately, the auth header in `DlinkControlTask` needs `Base64.NO_WRAP`, because the default flag probably leaves a trailing newline in the header. A test should check that selecting Monday and Tuesday gives the summary "Mon,Tue", that a null selection gives "", and that toggling the scheduler starts a task for the current `cameraId`.